Several local variable names in the ranking view model mislead readers. One named itemData holds only a Boolean checked flag, and one named deviceGroupType holds a device group bean, not a type. Similar mismatches exist in a few other screens. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same, and the code should read clearly to anyone maintaining it.

In SingleRankingViewModel, both onClick handlers fetch getModel<RankingRvBean>(position).checked into a value called itemData. They then return early if it is true, so that tapping the already selected item does nothing. The name suggests the whole bean, and someone skimming it could easily misread the guard. I'll rename it to checked in both handlers, which matches the property it reads. In the grand-total request, deviceGroupType is the data of the checked device item cast to DeviceGroupInfoBean, and only its id is passed to getGrandTotalRankingList. Calling it deviceGroup removes the false hint that it is a type enum like costType, which really is a DeviceCostType. I'm not touching the casts or the !! assertions, because the comment above them already records their dependency on initData.

These are pure local renames with no change to control flow, so the risk is low. The only check is that no other local in the same scope already uses the new names. The same cleanup applies to indexOfFirst in RechargeListActivity, mtId in BaseGameActivity, areServerTheSame in GameHalloweenViewModel, and menuBean in LotteryDialogFragment and DiamondSystemActivity, including the comment that mentions menuBean. There is no new behaviour for a test to pin down. A check that re-tapping a selected ranking item sends no second request is still worth running afterwards.